PaddingCipher types its padding field as LanguageUtils, an unrelated utility class from a crash-reporting support package, built with an unexplained argument of 22. Its constructor also insists on a CipherEngine, though it only ever uses the cipher as a BlockTransform. The field should be a real PKCS#7 padding type, matching the class's own documented behaviour, and the constructor should accept any BlockTransform.

Right now `padding` is a `LanguageUtils` created with `new LanguageUtils(22)`. Nothing about that class or the number 22 matches what the Javadoc says: one block is buffered, and on doFinal every pad byte holds the pad length. The decrypt path just stores the field in a local, calls `pad.getClass()`, and reads `block[block.length - 1] & 255` as the pad count. So the declared type tells a reader nothing and pulls in a dependency this class has no reason for. Bouncy Castle's `PKCS7Padding` is exactly the scheme the comment describes and needs no argument. I prefer it over writing another padding class in `crypto.padding`, since that package already supplies `BlockTransform` and `PadBlockException` and I don't want a second copy of the scheme. I still need to confirm that the Bouncy Castle artifact is actually on the build path.

The constructor only assigns `cipher` to a `BlockTransform` field and calls `getBlockSize()`. Taking a `BlockTransform` parameter is therefore enough and drops the `engines.CipherEngine` import. Existing callers that pass a `CipherEngine` probably keep compiling if it implements `BlockTransform`, but I'll check each one. The callback adapter that now imports `app.crypto.PaddingCipher` is one of them. Tests should cover encrypt/decrypt round trips, input that is an exact multiple of the block size (a full pad block), and a corrupted final block raising `PadBlockException`.